InviteRemindDialog still extends the old dialog base class, BaseDialogFragment, and overrides its hook methods. The shared dialog base is being replaced. This dialog should move to the new base so it keeps building and showing its content. It must behave exactly as before: non-cancelable, and closing at once when no inviter code is cached.

InviteRemindDialog subclasses BaseDialogFragment. It overrides createContentView, which inflates R.layout.dialog_invite_remind with a null root. It also overrides initView, which wires the close image and the rest of the content through findView. The project is moving dialogs onto AbstractCustomDialogFragment. Its hooks have different names: createView for producing the content view, and bindViews for hooking up listeners. So the base class has to change and the overrides have to be renamed at the same time. Otherwise the @Override annotations stop compiling, or the hooks are never called.

I'm not changing the bodies. The inflation and click wiring move across unchanged, and findView is still used, so I still need to confirm that AbstractCustomDialogFragment offers findView with the same meaning. I also need to check that the new base keeps the non-cancelable setup and calls bindViews only after createView. A good test shows the dialog, confirms the close button dismisses it, and confirms it closes immediately when no inviter code is cached.